AppUtils has casts that do nothing, such as `(Iterable)` on `node.work` and `(List)` on the result of `SchedulerDefaults.createSchedulers.invoke(...)`. They add noise and make a reader wonder whether a type change is intended. The cleanup should leave behaviour exactly the same.

In the continuation walk, each `ContinuationNode` popped from `pending` has its `work` field cast to `Iterable` before use. In the factory that builds `WorkManagerInstance`, the value returned by `createSchedulers.invoke(...)` is cast to `List`. The casts compile whether or not the declared types already fit. That alone does not show `node.work` already being an `Iterable` (or a subtype) and `invoke` already returning a `List`. Before I drop the casts, I still need to check those declarations. If either is declared more broadly, for example as `Object`, removing the cast will break compilation rather than silently change meaning. The cast on `ListHelpers.removeLast(pending)` stays, since that helper probably returns a plain `Object`.

This matches the redundant-cast cleanup in `DispatchRunnable`. Because only static types change, there is no new edge case. The `instanceof Collection` empty check and the rest of the loop stay as they are. The compiler is the real test. Existing tests over continuation traversal and instance creation should pass without being touched.